The temp list screen builds its background load with opaque, unreadable type and member names such as pc.g_2, ic.d_2, nc.a_2, hc.b_2.a(), e_2.a, p(...) and m(). They hide the fact that this is an ordinary RxJava 3 Single that runs on an I/O thread, is observed on the Android main thread and is subscribed into a CompositeDisposable. That makes the screen hard to read, review and maintain. The wanted outcome is the same loading behaviour, written against the real RxJava 3 and RxAndroid types and operators, and consistent with the other screens that use the same pattern.

Right now the loader wraps the request g_2 in Single.fromCallable and calls p(e_2.a). Going by the pattern, that is subscribeOn with the I/O scheduler. Then it observes on hc.b_2.a(), which is probably the main-thread scheduler. Next it chains doOnSuccess and doOnError with AppRuntime.NO_OP, the ResultConsumer (aManager, 26) and the TaskCallback. It adds doFinally with the RefreshStopper and finishes with m(), which looks like a bare subscribe, and the returned disposable goes into disposables. The local types use the same unclear names, and ic.d_2 and tc.e_2 are imported only for this chain.

I will keep the exact order of operators and consumers. I will only swap in the real API: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe(), and the Single, Scheduler and Consumer types for the locals. I will drop the two odd imports and add the io.reactivex.rxjava3 ones. I am not going to restructure the chain into a single subscribe(onSuccess, onError) call, even though the paired doOnSuccess/doOnError calls suggest it. That would change what happens with errors. The goal here is readability, not a behaviour change. The same rewrite applies to the other places using this pattern, such as the player controller, player fragment and playlist detail screens, so they stay consistent.

Edge cases: AppRuntime.NO_OP must really be typed as a Consumer for the assignment to compile, and that still needs a check. Keeping the locals as raw types means the callbacks' generics are not enforced, which matches how they are used today. A test should confirm three things: the request runs off the main thread, TaskCallback receives the result on the main thread, and the RefreshStopper fires on both success and error. It should also confirm the disposable is registered so clearing disposables cancels the load.